In the Turkish error message bundle, the entry for ERR_ACS_RETURN_ERROR has the wrong text. It repeats the message meant for a failed application-level login caused by a missing authentication context, the same text used for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. Turkish users who hit an access control service error get a misleading explanation that points them at the wrong problem. The entry should say, in Turkish, that the access control service returned an error, so the message matches what actually happened.

The Turkish ListResourceBundle maps message keys to localized strings. ERR_ACS_RETURN_ERROR and the entry right after it, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, both hold exactly the same text about an application-level login failing for lack of an authentication context. That text fits the second key. For the first it is a copy-paste mistake. So any code that raises the ACS return error in a Turkish locale shows a message about authentication context, which sends the user toward the wrong cause.

The fix is to replace only the value for ERR_ACS_RETURN_ERROR with a Turkish sentence meaning "The access control service returned an error." I keep the style of the neighbouring entries. Non-ASCII characters are written as \u escapes, such as \u015f and \u00fc, the same way the rest of the file does it, so the encoding of the source file does not matter. The key, the ordering and the ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT entry stay as they are. The wording should probably match the base-language bundle's meaning for this key, so I should check that string.

No other code depends on the text itself, and the message takes no {0} placeholders, so there are no arguments to keep consistent. Other locale bundles might have the same duplication and are worth a look. A useful test loads the Turkish bundle and checks two things: ERR_ACS_RETURN_ERROR and ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT no longer return identical strings, and the ACS message is the expected escaped text.